The waypoint importer leaks resources. The cursor it opens to count the existing rows in the table is never closed. The file input stream used to read the import file stays open after parsing, whether the import succeeds or fails. Both should be released so repeated imports don't exhaust handles.

In the setup code, `database.query` returns a Cursor that is used only to read `getCount()` into `recordCount`, and then it is dropped without being closed. I can close it right after reading the count, because nothing later in that block uses it. In the import routine, the `FileInputStream` is declared inside the try block, so neither the catch path (which closes the database and returns false) nor the normal path closes it.

I'll move the declaration of `is` above the try, initialise it to null, and close it in a finally block. The finally guards against null in case the constructor throws, and it swallows any exception from `close()` so the existing return values don't change. Because finally runs on both the catch return and the normal exit, one place covers both paths. The stream is wrapped in a BufferedInputStream `bis`, so closing the underlying `is` should be enough to release the file handle.

A test should run an import that succeeds and one that fails, and check that the file handle is released in both cases. It should also check that the cursor is closed after the row count is taken.